The modulator's step-sending code logs the outgoing data through throwaway local string variables that are used only once, which clutters the method. I want this logging tidied so the method reads more cleanly, while the log output and sending behaviour stay exactly as they are.

Right now, after setting the step number on the event, the method builds a local String s2 from dataToSend purely to pass it to Log.d under the "LEM_DEVICE_MODULATOR" tag. Inside the readButton branch, when stepNumber is greater than 2, it calls activeCheckingEndToken and then builds a second local, s, from the same bytes for another identical Log.d call. Neither variable is used anywhere else, and the odd spacing in "new  String (" adds to the noise.

I'll construct the string inline in each Log.d call and drop both locals. I'm not hoisting a single shared string above the branch, because that would reshape the control flow for no gain. The tag, the message content, the step-number condition and the order of calls all stay as they are, so nothing else needs to change. There's no new behaviour for a test to pin down beyond confirming the same log lines still appear.